The filter screen's setup code is hard to follow and easy to break. The category field is misspelled, the position counters have one-letter names and two of them always hold the same value, the row kinds are bare 0s and 1s, a local string has the same name as the list view, some resource references are hard-wired to one package name, and an empty lifecycle override adds nothing. I want the code cleaned up so it reads clearly and survives a package rename, while the screen behaves exactly as it does now.

The setup reads the category extra into a field spelled `cateogry`, and every branch, the clear-all visibility check, and the clear and apply handlers compare against that misspelling. For category 0 it loops over three sections with counters `k`, `n` and `z`. `k` stamps `sectionPosition`, `n` hands out `listPosition` across headers and children, and `z` picks the row of `items`. `k` and `z` start at 0 and both go up once at the end of each pass, so they are always equal. Categories 1 and 2 build a single section and only ever read `k` as 0 and `n` from 0.

None of this is a bug. The problem is how easy it is to misread. The per-section loop names its list of names `jobtype` even when it holds industries or the feature list. It also declares a local `String filterList` that has the same name as the `filterList` expandable list view used a few lines later for `setAdapter` and `expandGroup`. That compiles only because the local is scoped to the loop body, and a reader can easily mix the two up. Row types are set as `1` for a header and `0` for a child. Several image and animation references spell out `com.dalritia.version1315030.R`, while the rest of the file uses the plain `R`, so a package rename would break them unexpectedly.

I'll rename the field to `category` everywhere it appears. I'll fold `k` and `z` into one `sectionPosition` that indexes `items` and stamps items, and rename `n` to `listPosition`. The locals become `names` and `savedFilter`, which ends the shadowing. The bare type numbers become named constants on `Item`, and I have to confirm that the header constant equals 1 and the child constant equals 0 so the adapter sees the same values. I could instead add constants or helper methods local to this activity, but the adapter is what interprets these values, so the names belong with `Item`. I'll also switch the qualified references to plain `R`. First I need to check that the file's `R` import resolves to the same generated class, so `filter_select_icon`, `filter_icon`, `enter_from_left` and `hold` still resolve. The `onStop` override only calls `super.onStop()`, so deleting it changes nothing.

Edge cases to watch: the counter must still run across sections and must not reset per section, so `listPosition++` stays outside the reset of `tempList`. In the single-section branches, `sectionPosition` is never incremented before use, so it stays 0, as `k` did. The log tag strings such as "jobtype contain" stay as they are. Renaming them would only make existing log filters miss, and that is outside this cleanup.

The other references to `cateogry`, in the clear-all check, the clear handler and the apply handler, all have to change together, or the file won't compile. The exit animation and header button code only needs the `R` change. I'm told no other file changes, so `Item` presumably already defines the constants. If it doesn't, that is the one thing I would need to add.

A test should check that the built structure is identical before and after. For category 0 with, say, 2 job types and 3 industries, headers and children get list positions 0, 1–2, 3, 4–6 as the existing comment describes, and the feature-list section continues the same count. Each row's `sectionPosition` should match its index in `items`, header types should be the section value and child types the item value, and checked state should follow the saved comma-joined strings. For categories 1 and 2 the single section starts at position 0. The test should also cover clear-all visibility for each category.